The patrolling enemy class is hard to follow because many of its names say the wrong thing. The sprite drawn above the enemy, which is its status icon with name and health bar, is called an "animation". The routine that starts dying is called "idle". The hurt-state check is called "moving". The airborne step is called "perform step". The template key is called "map id". Other names are similar. I want these members, parameters and locals to have names that match what they do, with gameplay exactly as it is now, so that later fixes to enemy behaviour are easier to make.

PatrolActor works, but its names point readers the wrong way. The `animation` field is a TilePiece that `drawCharacter` places above the enemy. `drawHighlight` then draws the enemy's name 9 pixels above it, and after that a health bar scaled to at most 19 pixels. So it is a status icon, not a general animation. `beginAnimation`, `startSecondAnimation`, `stopAnimation` and `updateAnimation` show it, flash it through index 0 and back to index 1, hide it, and tick it. I'm renaming the field to `statusIcon` and these methods to show, flash, hide and update status icon. `drawCharacter`, `drawHighlight` and `drawLabel` become `drawStatus`, `drawStatusAt` and `drawName`. Inside those, the locals `fillWidth` and `fillHeight` hold screen coordinates, so they become `screenX` and `screenY`. `val` is the bar length and `dc` is the camera position, so they get those names.

Several names describe the opposite of the behaviour. `startIdle` runs when the enemy falls past the map's max Y or stands on tile value 16. It sets state 25 and hides the icon, so it is really the start of dying, and I'm calling it `startDying`. `playEncounter` runs in state 25, awards `config.startY` through `addScroll` and starts a blink, so it becomes `finishDying`. `isMovingState` returns true only for states 24 and 25, so it becomes `isHurtState`. `performStep` applies gravity and a half step with air-state updates, so it becomes `moveInAir`. `centerPos` is only the Y at which the patrol range was last computed, and `computeRange` is re-run when Y changes, so it becomes `rangeY`. `getMapId` returns `config.template.key` and becomes `getTemplateKey`. Some parameters mislead as well. `startAction(byte facing)` actually receives a next state, `checkAttackRange(byte f)` receives the state to move into, and `onMove(int moveId)` passes a damage amount to `showHitNumber`. The single-letter `l` locals for the player become `player`, and the paired booleans become `inSight` and `clearPath`.

`afterMove` needs care. In PatrolActor it is a protected override of Entity's hook, which Entity calls after landing, and it actually checks for ground support. If I rename it only here, the override silently stops overriding. Entity's base version would then run instead, and a hurt enemy that loses ground support would no longer step forward and reset to state 24. So the rename to `checkSupport` has to happen in Entity, Walker and PatrolActor together. The other subclasses of Entity that may define `afterMove` still need a look before I finish. Two public members are used elsewhere: `setAnimation` is called from GameData's two enemy-loading paths, and `getMapId` is called from LevelTest. Both call sites move with the rename. EventActor is getting the same kind of naming cleanup in this pass, but it is independent of this file.

I'm also dropping the `(int)` casts on `config.maxEnemies` and `config.spawnRate` where they go into `Entity.signedByFacing`. As long as those fields are a narrower integer type than int, widening happens on its own and the result is identical. I will confirm the field types so that nothing narrows silently.

I considered taking the chance to fix quirks I noticed, such as `cond2`, which is never set to true, and the unused parameter of `finishDying`. I'm leaving them alone so that this change stays purely mechanical and easy to review. Behaviour fixes can follow separately once the names are trustworthy.

For testing there is nothing new to assert. What matters is that behaviour is unchanged, so the existing LevelTest assertion that two enemy types have different template keys should still pass under the new name. A useful check is that a hurt enemy that loses ground support still steps forward and resets to state 24 after the hook rename, because that is the one spot where a missed rename would compile cleanly and still change gameplay.